Visibility calls in this team-list adapter pass bare integers like 0 and 8. Readers then have to remember which number means visible and which means gone. The code should say what it means, matching the rest of the codebase, with no change in behaviour.

In NewMyTeamsAdapter, the bind logic sets the share button to 0 or 8 depending on showShareButton. It sets the clone button to 0 or 8 depending on whether gameConfig.isMaxTeamLimitExceed reports the limit as exceeded for the current number of user teams. These are Android's VISIBLE and GONE values, but nothing in the code says so, and a reader can easily mix up 8 with 4 (INVISIBLE). I swap in View.VISIBLE and View.GONE. The values are identical, so layout and clickability do not change. That includes the clone button's setEnabled(z), which stays tied to the same flag.

The class already refers to View elsewhere, but I still need to confirm the android.view.View import is present so this compiles. Other screens get the same treatment, and comments that explained the magic numbers become redundant there. A test could check that share is GONE when showShareButton is false, and that clone is GONE and disabled once the team limit is exceeded.